Several helpers in this utility class misbehave in small but visible ways. A request meant as a plain GET is configured as if it sends a body, and on some platforms that can turn it into a different request. The days-since-first-launch count can come out one day short when the span crosses a clock change. Reading an external file and downloading a bitmap leave file handles and connections open. Opening a market or store link uses an unusual custom intent action that other apps probably don't handle. Each helper should do what its name promises and clean up after itself.

The HTTPS helper sets the method to "GET", enables input, and also calls setDoOutput(true). It never writes a body, so output is pointless. On Android, enabling output is commonly treated as a request to send a body, which can quietly switch the method to POST. I'm turning output off rather than deleting the call, so the intent stays explicit next to setDoInput. The days-difference helper parses two dates and passes the millisecond gap to TimeUnit.DAYS.convert, which truncates. If a daylight-saving change falls between the dates, the gap can be an hour short of a whole day and the result drops by one. Dividing by one day's worth of milliseconds as a double and rounding gives the nearest whole day, which is what callers probably expect for calendar dates. It still returns the value as a string, as before.

The two file readers that take the non-asset path build a Scanner over extFile, pull the whole content with the "\A" delimiter, and drop the Scanner without closing it, so the file descriptor lingers until finalization. I'm holding the Scanner in a local and closing it in a finally block. A try-with-resources form would be tidier, but I'm matching the explicit style around it and not assuming the language level allows it. If next() throws, for example on an empty file, the existing catch still logs the exception and the Scanner is closed first.

The bitmap download opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'm moving the connection and stream declarations above the try so a finally block can close the stream, catching IOException around that, and then disconnect. Both are null-checked because a failure in URL parsing, in RedirectTraffic.checkConnection, or in connect leaves one or both unset. I need to confirm IOException is imported in this file. The catch of Throwable stays, so failures still return a null bitmap.

The market-link helper builds its intent with the action "com.taltavik.stuntextreme_prm.intent.action.VIEW". That string is unclear. Other apps probably don't declare filters for it, so findMarketComponent and the later start are likely to find nothing. Intent.ACTION_VIEW is the standard action for opening a URI. Tests should check that two dates straddling a clock change one day apart give "1", that the HTTPS helper's request method is still GET after configuration, that the constructed intent's action equals ACTION_VIEW, and, where practical, that a failed bitmap fetch still returns null without throwing.